The custom feed fragments reach their shared view model through an awkward `getViewModel` accessor that sits on top of a private `viewModel` property. Subclasses should be able to use the activity-scoped view model simply as `viewModel`. This makes the fragments read more naturally and removes a redundant indirection, with no change in behaviour.

In `AbsCustomFeedFragment`, the activity-scoped `CustomFeedViewModel` is a private `viewModel` delegate. The only way subclasses can reach it is a protected `getViewModel` getter that returns it. `CustomFeedSubredditsFragment` uses that getter in three places. `onRemoveClick` reads `subreddit.displayName` for the confirmation message and calls `removeSubreddit` in the confirm callback. `onEditClick` calls `fetchLinkset` to build the `PostsFragment`. The getter adds nothing, and its Java-style name reads oddly in Kotlin. The cleaner fix is to make the `activityViewModels` delegate itself protected and drop the getter. Keeping both and renaming the getter would leave two names for the same thing.

Because the getter goes away, every subclass has to switch to `viewModel`. That covers this fragment and `CustomFeedFormFragment`, and other subclasses in the flow probably need checking as well. The instance is still shared across the activity, so the remove flow stays as it is: the view model is updated first, then the adapter, and only when the confirming button is pressed. A compile across the module is the main check. A quick manual remove and edit confirms nothing else changed.